The device picker in the inspection registration screen is held in a field called `viewpointPopup`. The name is misleading because the popup lists devices, not viewpoints. The same file carries small leftovers: an unused import and a needless string conversion in the reason-length counter. The goal is a clearer, tidier file with the same behaviour.

The lazily built `VideoSurveillanceFilterPopup` is described in the comment above it as the device selection popup. Its click listener stores `curDeviceListPosition`, and it is filled from `deviceList` names, yet the field is called `viewpointPopup`. I'll rename it to `devicePopup` and update both uses: the `setData` call after devices load and `showDevicePopup`. Because the property is a non-null lazy, the safe call `?.` on `setData` is pointless. I'll call it directly, which also builds the popup on first access, just as showing it would. The `kotlin.LazyThreadSafetyMode` import isn't used, so it goes. I'm dropping the same import in the complaint detail screen as part of the same cleanup.

In `afterTextChanged`, `s` is already an `Editable`, which is a `CharSequence`. So `s.length` gives the same count as `s.toString().length` without making a copy. The counter text keeps the "/200" format. The row-to-index mapping stays as it is, so a selected position still indexes `deviceList` at submit. I should search the project for any other references to `viewpointPopup`, since it is a public property. A quick manual check is enough here: pick a device and confirm it is selected, then type a reason and confirm the counter updates.